On the product page, when a nugget meal's sauces reach the group's limit, a chosen sauce offers its 8-ounce bottle. Tapping "add" on that offer does not put the bottle on the order today; at most it shows a message. Tapping the offer should add the bottle to the active order at the menu's price, so a guest who wants more of a sauce can buy it from the page where they choose it.

Right now `ModifierStepperRow` turns the upsell card's add action into `onUpsellClick(StringLiteral(it.snackbarMessage))`. `productDetailItems` routes that to `onUndoRemoveModifier`, a path that only takes text, so the tap shows a message and nothing reaches the order. The `UpsellOrderItem` the card holds is dropped at that first step. So I change `onUpsellClick` to take the `UpsellOrderItem` itself and send it through `loaded.eventSink`. In `ProductDetailsViewModel.onEvent`, that item then leads to `addUpsellItemToOrder` on `viewModelScope`. This event is not a modifier change, so it should return before the tag/isAdd mapping. I also want a failure to be logged and shown as a `ProductDetailsAction.Error` rather than lost. Separately, the upsell card only appears if the ui model's `enableUpsell` is set, so I copy it from the `SauceUpsellAlertFlag` evaluation in both places the model is built.

The test should open medium nuggets, whose default sauces I expect to be honey mustard and barbecue, though I should confirm that in the test menu. It taps "Extra sauce" to fill the group's three. Then it waits for an enabled node reading the add-bottle button text, scrolling the lazy list until one appears. After the tap it waits for `SAUCE_BOTTLE_HONEY` in the active order, syncs, and checks the subtotal is 3.49. That pins down both that the bottle is added and that it is priced from the menu.